The empty lifecycle callback overrides in AppCallbacks use one-letter parameter names (a, b), which makes them hard to read and hides what each Bundle is. Rename them to descriptive names that match the standard callback signatures, so the code is clearer to maintainers.

AppCallbacks implements Application.ActivityLifecycleCallbacks, and most of its overrides are empty bodies taking parameters named a and b. The terse names say nothing, and the single name b is used for two different Bundles: the saved state passed at creation and the out-state passed when saving. I'm renaming them to activity, savedInstanceState and outState, which mirror the framework's own naming. The same cleanup is going on elsewhere, such as the d parameter in the sign-up checks and imgUrl in the sticker listener.

This is a naming-only change. The bodies stay empty and the signatures keep their types, so the overrides still match the interface and nothing calls these by parameter name. The method above them, which calls saveLastActiveTimeAsync, is left alone. No behaviour changes, so no new test is needed. The only check is that the class still compiles against the interface.